Each reload of the contacts list or a chat's message list leaves the previous cursor open. The old cursor keeps observing its URI, so observers pile up on the contacts and messages URIs. Old cursors should be closed when a newer load replaces them, so only one observer remains per list.

Today loadContacts in ContactLoader and loadMessages in MessagesLoader put a fresh query into the volatile cursor field without closing the old one. onCanceled deliberately closes nothing, because the field may hold a cursor that a newer load is reading or that the shown list observes. So every sync that triggers a reload adds one more content observer on the URI. The simplest fix is to close the previous cursor at the start of the background load, just before replacing it. That also leaves the cursor field null-or-closed in a way onStartLoading should no longer rely on. I'll key onStartLoading on the cached contacts/messages result instead of on the cursor. One edge case: a cancel after reset has no later load to close the cursor, so onCanceled calls closeCursor when isReset().

For tests, the contacts test should have a third user, carl, send anna a message and then sync. It waits for the adapter to show two items, then asserts exactly one observer remains on ContactLoader.CONTACTS_URI. The chat test pins the same thing with one observer on MessagesLoader.messagesUri for ben after a send. I still need to check the rest of each test for other observers of those URIs.